The tests for Drivers, Notifications and My Stores each repeat the same steps: open a screen while its request is held, recreate the activity, then let that stale request fail. The My Stores copy follows a different order from the other two. One shared, consistent sequence is wanted in the test base, so these recreation checks stay uniform and easy to add for new screens.

Today DriversTest and NotificationsTest each build MainActivity with Robolectric, idle, call server.holdNext for their endpoint, click a tab on mBinding, recreate, idle, call server.failNext(1) and server.release, then idle again. MystoresTest does it differently. It holds "stores" before setup, so the first screen's own load is the held call. It never idles before recreating. It also grabs the fragment straight after recreate, before the release. That drift is the real problem. The scenario means "the screen's call fails after its screen is gone", and each copy can quietly model something slightly different.

I'll put one method in AppTestBase. It takes the endpoint name and a lambda that opens the screen on the first activity, runs the shared sequence and returns the recreated activity. A lambda keeps the base class free of knowledge about each tab. Each test then supplies its own click, including tvStores for My Stores, and asserts on what it gets back. My Stores now follows the same order as the others. Its assertion still has to hold: the recreated activity shows the two stores. Drivers and Notifications should still land on Mystores. The Robolectric imports in the three test files become unused and go.